The XML persistence helpers that project settings classes use have a separate read method for each value type: one for booleans, one for strings, one for enums, one for ints, and one for files. Each caller has to pick the right one by hand, and the names don't match across reading, writing and child-element helpers. I want the file settings loader, and the other settings classes, to read each attribute through one uniformly named, type-overloaded call. Saved projects must load exactly as they do today, so this is a readability and consistency cleanup, not a behaviour change.

After the early return, the file settings loader reads ten fields off `ifElement`: `keepModificationTimes`, `missingFilesStrategy`, `globalExcludeSuffixes`, the three overwrite and uninstall modes, `defaultFileMode`, `defaultDirMode`, `preserveMode` and `preserveSymlinks`. It calls `readBoolean`, `readString` or `readEnum` for each. Every call passes the field's current value as the fallback, so an absent attribute leaves the field unchanged. Enum results are cast back to the concrete type. After these reads, `readFilesets` and `readRoots` follow. The same pattern is repeated in other settings classes, and the shared helpers are being consolidated there too.

The type-specific names add nothing. The fallback argument already carries the type, so an overloaded read helper can dispatch on it at compile time. I'm switching every call here to that overloaded name and leaving the fallback argument, the order of the reads and the enum casts as they are. I considered keeping the typed names as thin aliases, but then there would be two spellings for one operation, which is the inconsistency I'm trying to remove. A few call sites elsewhere, such as the `msiScope` reads and writes, keep `readEnum` and `writeValue` for now. That is fine, as long as those helpers still exist in the base.

The main risk is overload resolution. Dispatch depends on the static type of the fallback, not its runtime value, so a null `globalExcludeSuffixes` or `defaultFileMode` still resolves to the String overload. Enum-typed fields need a closer look. In the SSH config the fallback is explicitly cast to `(Enum)`, which suggests some enum types could match more than one overload, for example one that implements an XML enum interface. I need to check that `MissingFilesStrategy`, `FileOverwriteMode` and `FileUninstallMode` bind to the plain Enum overload and don't cause an ambiguity error or a silent different binding. The casts on the results stay, because the Enum overload probably returns `Enum`.

A test should load a file-settings element with every attribute present and check each field. It should also load an element with the attributes missing and confirm that preset non-default values survive. Finally, it should check that a write-then-read round trip keeps all ten values, including each enum constant.